When a gallery image is picked on the update-homework screen, the compression step runs even if copying the picked file into imageFilePath failed. It then works on a missing or stale file. Compression should happen only after a successful copy, here and on the other image-picking screens.

In onActivityResult I copy the gallery file into imageFilePath inside runOnUiThread. Since we are already on the main thread, that Runnable runs at once. Then, after the Runnable, I start ImageCompression on imageFilePath. Ordering is fine, but the copy's IOException is only caught and printed inside the Runnable. Control still reaches the compression call, so a failed copy still leads to compressing whatever sits at that path. That could be nothing, or an earlier image. Moving the ImageCompression creation and execute into the try block, right after CommonUtils.copyFile, ties compression to a successful copy. It is simpler than adding a success flag outside the Runnable. I also reword the comment so it describes this rule instead of only the ordering.

The same pattern appears in CircularDetails, PracticePaperMultiStudent, MaterialFolder, NoticeDescritionADD, UpdatePracticePaperActivity, UpdateImageNotes, PracticePaperActivityInsert and InsertImageNotice, so each gets the same move. A test should make copyFile throw and check that no compression task starts. It should also check that compression still runs once on a good copy.